Several helper APIs still carry an unexplained "2" suffix on their names. Examples are the analytics tracking entry point, the login accessors for the token and VIP status, and the IM calls for logout, joining and quitting a chat room, and sending messages. The names read as temporary or versioned when there is only one of each. They should have their plain names so callers and readers aren't confused.

In Analytics the single generic entry point is `track2(String, Map<String,String>)`. It swaps a null map for a fresh HashMap before doing the actual tracking. Every other helper in the class goes through it: `trackEvent`, the varargs overload that pairs up `args` into a map, the route-based one that fills in "类型" and "ID", and the two title/ID helpers. I see no competing `track` method that the suffix would be dodging, so the "2" adds nothing. The same pattern runs through LoginManager (`getToken2`, `isVip2`) and ImManager (`logout2`, `joinChatRoom2`, `quitChatRoom2`, `sendMessage2`). I'm doing the renames together so the naming stays consistent.

The rename is purely mechanical. Bodies stay identical, including the null-map handling, so behaviour is unchanged. The risk is call sites. Every internal call in this file has to point at `track`, and callers elsewhere in the project probably use `Analytics.track2` directly, so I need to search for all of them and update them in the same change. Otherwise the build breaks. I'm choosing a straight rename over keeping `track2` as a deprecated alias. An alias would keep the confusing name alive, and this is internal code. In ImManager the doc comment names `sendMessage2` and `quitChatRoom2`, so its text needs updating as well. The main check is that the project compiles with no lingering references. A simple test could confirm that `track` with a null map still records the event.